The answer-task detail screen's binding uses view names that don't match what it actually holds. The field called llHistory is the answer list container, and viewBg is the mask over the header image. Activity code also reaches views through single-letter fields like binding.r and binding.f.c. We want descriptive names that reflect each view's role, so the screens are readable and safe to maintain.

In ActivityAnswerTaskDetailBindingImpl the constructor clears lookup tags on a set of fields once they are held. Two of those fields carry names that no longer fit. llHistory is really the answer section, and viewBg is the mask drawn over the background image, which the activity sizes next to ivBg. I'm renaming them to llAnswer and viewBgMask. The generated binding field names follow the view ids, so the ids in the layout and the base binding class probably have to change to match. The constructor's setTag(null) calls then point at the new fields. Each rename stays on the same view, so I keep the tag clearing where it is in the constructor, after the super call, with setRootTag and requestRebind still last.

Renaming only this impl would not compile on its own. AnswerUrlTaskDetailActivity currently uses binding.r, m, k, g, b, s, q, n and nested ones like f.c and d.h. Those need to move to titleBar, llContent, llVipTip, swipeRefreshLayout, ivBg, viewBgMask, nsv, layoutHeader.recyclerStep and so on. The CPA and more-type detail bindings get the same treatment, so the naming stays consistent across screens. I'm not changing any behavior. A build is the main check. Beyond that, I should confirm that the answer list, the mask sizing and the scroll listener still reach the right views.